The navigation drawer fragment is very hard to read and maintain. Its screen-config singleton, the fields it reads (screen width, screen height, typeface) and its drawer-toggle callbacks all go by single-letter names, so nobody can tell what the sizing code scales from. The shared config and ad helper classes are also getting readable names across the project, and this fragment has to keep compiling against them. The fragment should use meaningful, library-standard names throughout, while the drawer, its sizes, fonts and native ad behave exactly as they do now.

Right now the fragment holds its config as `d screen = d.a()` and sizes everything from `screen.a`, `screen.b` and `screen.j`. From the existing doc comment, `a` is scaled against a 720 base and `b` against a 1280 base, so `a` is the screen width and `b` the height. `j` is the typeface passed to every `setTypeface` call. The drawer toggle overrides methods named `a` and `b` that take a `View` and call `invalidateOptionsMenu()`, tints itself through `drawerToggle.c().a(...)`, and syncs through `drawerToggle.a()` inside a posted runnable. The native ad comes from `androidx.core.b.a_2.a().b(...)`.

The need comes from the rest of the project. The screens that share these helpers now use `AppConfig.getInstance()` with fields like `screenHeight`, and `androidx.core.ads.AdManager.getInstance()` for ads, with `showInterstitial` and `loadBanner` among its methods. Once those classes carry the readable names, this fragment no longer compiles against them, so it has to move along. The drawer toggle calls are a separate issue. The support library's `ActionBarDrawerToggle` exposes `onDrawerOpened`, `onDrawerClosed`, `getDrawerArrowDrawable()` and `syncState()`. Writing the overrides with those real names makes the `@Override` annotations match the framework callbacks the drawer actually invokes.

One alternative is to keep the short names on `AppConfig` as extra aliases, or to add thin delegating methods so callers migrate gradually. I'd rather not. Two names for the same field invites drift, and every caller is being renamed together anyway. A straight rename keeps one vocabulary: `screenWidth`, `screenHeight`, `typeface`. The ad call maps to `showNativeAd(activity, container, layout)`. I still need to confirm in `AdManager` that it takes the same arguments in the same order as the old `b(...)` and shows the `R.layout.ads_install` native layout the same way.

The arithmetic must not change. Each size keeps its multiply-then-divide order, so integer truncation is identical. With a height of 1920 the item height is still 1920*100/1280 = 150, and with a width of 1080 the side margins are still 30. The single `iconParams` object is still shared by all five items and then reassigned for the five icons, so that sharing stays exactly as it is. The text sizes remain `COMPLEX_UNIT_PX`. I'll update the doc comment and inline comments to say `screen.screenWidth` and `screen.screenHeight`, so they describe the code truthfully. The white tint via `Color.parseColor("#ffffff")` and the posted `syncState()` keep their timing.

Beyond this file, every other user of the old short names needs the same treatment. The scratch and wheel activities are already moving to `AppConfig`, `LoaderDialog`, `ResponseListener` and `AdManager`. Any remaining reference to `androidx.core.ads.d`, `androidx.core.b.a_2` or the short field names elsewhere still needs a look, or the build breaks. I also want to check that no caller relied on `a`/`b` meaning something other than width/height in a different context.

For tests, the build compiling is the first bar. Beyond that, I'd pin down the computed sizes for a known screen. For 1080×1920 that means item height 150, icon side 75, icon side margins 30 each, item text size 45 px and title text size 52 px. I'd also confirm that opening and closing the drawer triggers `invalidateOptionsMenu()` on the activity, that the toggle arrow renders white, and that the native ad still lands in `adContainer`.